The helper that produces a modified duplicate of a RichSpan is called copyWith, which is out of step with the copy naming used elsewhere for such helpers. It should be available as copy, and every caller should use that name, so the API reads consistently.

In DrawingLambda's invoke switch, cases 1 and 2 each cast the incoming object to RichSpan, run the m_2.f("it", …) check on it, and return a duplicate with one flag set from dark. They call RichSpan.copyWith with the span, several zero or false arguments, dark in a different slot per case, and a trailing 95 or 111 that looks like a bitmask of which parameters to keep from the original. The static helper on RichSpan is being renamed to copy. Call sites have to follow, or this class stops compiling.

I only change the method name here. Every argument, including the position of dark and the trailing constants, stays exactly as it is, because those values decide which fields get overridden. The RichSpan declaration and any other callers elsewhere probably need the same rename, and I still need to look for them. A test should confirm that each case still sets only its one dark-driven flag and leaves the other fields of the span unchanged.